The songs view model has small bits of clutter that make it harder to read. The error path builds a throwaway local before assigning it. The filter string is declared mutable though it never changes. The filter function stores its final result in a temporary only to return it. This should be tidied so the code reads directly, with no change in behaviour.

Right now, when the fetch throws, the catch block builds a NetworkResult.Error with an explicit List<SongDO> type argument, stores it in a local named result, and then assigns that to _ownedAlbums.value. Kotlin can infer the type argument from the target, so I can assign the Error straight to the value. I should still check that the declared type of _ownedAlbums allows that inference. In the filter function, lfilterString is a var but is never reassigned, so it becomes a val. The last filter result goes into temp and is returned on the next line, so I return the filter expression directly.

None of this should change behaviour. The "Error loading data." message, the Log.e call, the trimming and lowercasing, the flag filter on sampleC and dataC, and the match on artist, title and tag all stay exactly as they are. Existing tests should pass unchanged. If I add any, I'd pin down that a thrown fetch yields an Error carrying that message, that whitespace-only input keeps the whole flag-filtered list, and that with both flags false nothing is returned.